When the resume-info form is submitted, each editable field should send exactly what the user typed into that row. The current collection logic can quietly send the bean's stored value instead of the typed text. That stored value may be stale, so a submitted resume can differ from what is on screen. The submission should reflect the inputs as the user sees them.

In the submit handler, I loop over `mBinderAdapter.getData()`. For a row whose edit text is disabled, I put `getTipsValueRealData()`. For an editable row, I look up its view holder with `findViewHolderForAdapterPosition(i)`. If the holder is null, I fall back to `bean.getTipsValue()`, and that value is not kept in sync with typing. So a row whose holder is not found can submit old data with no warning. I want every editable row to be read from its own input. I'll take the row view from the layout manager with `findViewByPosition(i)`, bind it with `ItemPerfectResumeInfoBinding`, and read `etItemPerfectResumeInfoInput`. That also makes the `RecyclerView` import unused.

Dropping the fallback has a real edge case. `findViewByPosition` returns null for a row that is not laid out, and binding null will fail. This approach only works if every row of this form is attached when the user submits. I still need to check that against the layout and the list length. The tests should match: the `itemView` helper should stop scrolling before it reads a row, and the paging test should scroll on its own. A test should fill several inputs, submit, and check that the sent values are the typed ones.